In `loadSavedImage`, several local variable names misdescribe what they hold. `fileNamezip` is a base name, `orCreateSubDir` is the image directory, and `extension` is really the last path segment including its leading slash. Rename them so readers and future maintainers aren't misled. Behaviour must not change.

The method takes `t.getBaseName(remoteUrl)` and stores it in `fileNamezip`. It then gets a directory from `ImageFiles.getOrCreateSubDir` under "RawData" and calls it `orCreateSubDir`. Finally it slices `remoteUrl` from the last "/" to the end and calls that `extension`. That slice is not an extension at all: it is the final path segment, slash included, and it gets appended directly to the directory's absolute path. The comment says this path must match the one built in `loadEffectLayers` for mode 2, so anyone reading "extension" could easily "fix" it and break the match.

I'm only renaming, to `baseName`, `imageDir` and `lastSegment`. I'm leaving the substring logic alone rather than switching to a `File(dir, name)` constructor, because any change to how the path is built risks diverging from `loadEffectLayers`. That function probably still deserves a look to confirm it builds the same string. The rest of the method stays untouched. Because nothing behavioural changes, no new test is needed. At most, a check that the loaded path equals directory plus "/"-prefixed last segment would pin down the intended behaviour.